The hand-written Moshi JSON adapters type their name-lookup options as HomeNavigator, a home navigation class, and import it for that purpose. The adapters should use Moshi's own option type. That way key matching and field indexing come from the JSON library, and the adapters do not depend on the home navigation module.

Right now the options field in FinanceAutoLeadRequest_PropertyDataJsonAdapter is declared as HomeNavigator and built with HomeNavigator.of("propertyId"). The only reason the file imports at.is24.mobile.home.HomeNavigator is that field. The same pattern appears across many adapters in finance, user, expose, savedsearch, profile and resultlist. Each of them hands this object to the reader's name selection, which expects JsonReader.Options. A navigation type has no business here, and it couples unrelated packages. I switch the field to JsonReader.Options.of with the same key list in the same order and drop the import. JsonReader is already imported.

Order matters here. selectName returns the position of the matched key, so the when branches and mask bits depend on it. I keep every key list exactly as it is. Other adapters need the same edit, and some still import NavigatorDefaults, which I leave alone. A round-trip test per adapter should confirm that each key maps to the right field and that unknown keys are skipped.